The upload dispatch in the network receiver picks the baby or shoe upload by comparing the current product type against bare numbers 1 and 2. Readers have to guess which product each number means, and the numbers can drift from the product definitions. The checks should name the product types and keep the same routing.

Right now, when the network is available and an account exists, the receiver reads ProductType.mCurreentProductType. A value of 1 calls startBabyUpload, 2 calls startShoeUpload, and anything else calls the generic startUpload. The comment above the check also talks in raw numbers. The inline comments (DravaFen, and the Chinese one for shoes) are the only comments that hint at what 1 and 2 mean. I'm comparing against the named constants ProductType.BabyCare and ProductType.RunShoe instead, and rewording the comment to match. These constants need to equal 1 and 2 or the routing changes, so I'll confirm that in ProductType. I'm not reworking the if/else chain into anything else, because the goal is only readability.

The same magic-number checks exist in UUIDUtil.isPrimaryService and DeviceUtil.isClip. DeviceUtil uses 0, so that one should use ProductType.Clip. They should all change together so the product types stay consistent. The fallback branch to the generic upload stays as it is. A test should set each product type and assert that the matching upload method is called, including an unlisted value that falls back to startUpload.